Our use cases that wrap local database queries in performance tracking refer to the query operation through `ServiceContext$Operation`, imported as a separate top-level class from the logging context package. That `$`-joined name is not how Java source refers to a nested type, and it does not line up with the `ServiceContext` these files already use. The use cases should reference the DBQuery operation through `ServiceContext` itself, consistently across all of them.

Right now ObserveConfigurablePhoneNumbersUseCase imports `com.telmelia.logging.context.ServiceContext$Operation` and also `unnamed.ServiceContext`, then builds `new ServiceContext(ServiceContext$Operation.DBQuery, ...)` for the `AccountLocalDataSource_observeOrganisationPhoneNumbers` query. The `$` name treats the operation enum as its own class, separate from the `ServiceContext` being constructed. The clean fix is to address the operation as the nested `ServiceContext.Operation.DBQuery` and keep a single `ServiceContext` import. I am not writing a fully qualified reference at each call site, because that would keep two spellings of one type alive.

I move the `unnamed.ServiceContext` import to where the old operation import sat and drop its duplicate further down the list. The DEBUG level, the `db_query_performance` tag, the `query_name` entry matching the operation name, and the trailing 112 argument all stay as they are. The same swap has to go into the sibling use cases: ObserveHasCapability, ObserveSnippet, ObserveActivityComments, SearchContactsAndMembers, ObserveIsMessagingBlockedFromTollFreeNumber, ObserveMembersWithPresence, and probably others. I still need to check that `unnamed.ServiceContext` really declares a nested `Operation` with `DBQuery`. A compile of every touched use case is the main check, and a test could assert that the tracked context carries the DBQuery operation and the expected query name.